The binding for the screen shown when adding a card fails implements an interface named `a_2` and looks views up through `b_2.a`. Both come from a package `c1`, and their names say nothing about what they do. The class should implement the standard AndroidX view binding contract, expose its root view through the usual accessor, and look up child views through the standard AndroidX helper. Callers, and anyone reading the code, can then treat it like any other view binding.

Right now `AddCardFailedBinding` implements `c1.a_2`, returns its `ConstraintLayout` root from a method called `a()`, and resolves each child view with `c1.b_2.a(rootView, id)`. The lookups are cancel, image, title and retry, in that order. Each sets `id` first and breaks out of the `missingId` block when the lookup returns null, so the failure can name the missing view. The behaviour is plain view binding, but the contract's names are unclear, so I am mapping them onto `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old names, because the other binding classes in the project (`DorleTecBinding`, `OrderServiceCompleteBinding`, `BillingSetupFlowBinding`, `IdentityVerificationBinding`) are moving to the same AndroidX types. Keeping one contract everywhere is the point.

The lookup order, the casts, the null checks and the `missingId` break all stay exactly as they are. Only the imports, the interface, the root accessor's name and the lookup call change. Any caller that still invokes `a()` on a binding will stop compiling, so I still need to search the project for such calls and move them to `getRoot()`. The `androidx.viewbinding` dependency also has to be available to the module; that needs checking. A test should inflate the layout and confirm `getRoot()` returns the inflated root. It should also remove or rename one of the four ids and confirm that binding fails and reports that id.